When InvoiceEntry is deserialized and the decoder reports an element index the serializer does not know, the unknown field does not reliably produce an error. A malformed or incompatible payload should fail loudly with the standard serialization error for unknown fields. It should never yield null or a half-read structure.

Right now the default branch of the decodeElementIndex switch in InvoiceEntrySerializer's deserialize hands the error to CoroutineErrors.serializeIntegers(SOURCE_STRING). If that call ever returns, deserialize returns null and skips endStructure. That leaves the decoder with an open structure and hands callers a null they don't expect for a non-null InvoiceEntry. I'd have to confirm that serializeIntegers actually throws, and its name gives no hint, so the code's own comment treats the fall-through as a real path.

I'd throw kotlinx.serialization's UnknownFieldException with SOURCE_STRING directly. That makes the failure certain and gives callers the usual type to catch, which a helper whose behaviour needs checking doesn't. The util.CoroutineErrors import can then go. The same default branch appears in the sibling serializers such as SectionSerializer, SigninInfoSerializer and EnvelopeSerializer, so they get the same change. A test should feed a decoder an out-of-range index and assert that UnknownFieldException is thrown rather than null coming back.